On the pre-check (ДПЦ) document list, two actions on marked documents are missing or untested: printing the marked list, and moving the marked documents to ДПУ. The print should produce report 218001 for the list's own marker. The move should ask for a reason and report how many documents were moved. It should then write a PRECHECK / MOVE_TO_DP entry with that reason to DOC_CTRL_JOURNAL and drop the document from V_DPC. These steps must keep working because pre-check operators hand documents on to processing this way, and the reason has to stay traceable in the journal.

The test class for the pre-check list already opens group 1 with 9901 waiting, 9902 checked and 9903 in another group. It also drives marked-row actions such as "Задать сообщение" through its onMarked helper. Its cleanup removes the pre-check rows, the V_DPC rows for 9901 to 9903, and the PRECHECK.BLK_AUTH.% preferences. Nothing yet covers printing the marked documents or moving them to ДПУ. Sibling lists are getting the same move-to-ДПУ coverage, so this list should not be the exception.

I want one test that follows the operator's order: mark 9901, print the marked list, then move it. For the print I point ReportHost.DIR_PROPERTY at a JUnit temp directory and mark 9901 through the table's data set. I then open the list's menu button and fire its fourth entry. I pick that button as the one with exactly four items, which is fragile and probably needs revisiting if the menu grows. I read the report back through the existing report helper. NAME must be 218001, and P2_1 must equal the data set's getMarkerID(), read after the print. That ties the report to the list's own marker and not to some other selection.

For the move I fire the toolbar button whose tooltip is "Перенести в ДПУ". I fill MOVE_ARG in the "Перенос документов в ДПУ" form, confirm, and accept "Перенесено в ДПУ документов: 1". I do not reuse onMarked here. It is built around the message flow and a different field, and inlining keeps the print and the move in one readable sequence. A shared mark/tool helper like the one appearing in the re-routing tests would be tidier. But this file has no such helper, and adding one just for this test is not worth it now.

What the test must pin down is the outcome in the database. There must be exactly one DOC_CTRL_JOURNAL row for 9901 to 9903, with bunch PRECHECK, action MOVE_TO_DP and the typed reason. I cast ITRNNUM to SIGNED so the comparison against 9901L does not depend on the driver's numeric type. The V_DPC row for 9901 must also be gone. Checking the whole range 9901 to 9903 proves only the marked document was touched. 9902 is checked and 9903 belongs to another group, so neither should appear.

The cleanup has to grow with the test. The move form probably remembers its last argument in a preference under PRECHECK.MOVE_TO_DP.%, so that pattern joins the existing BLK_AUTH delete in one statement. The journal rows for 9901 to 9903 must be deleted as well. Otherwise a rerun would see a stale entry and the exact-list assertion would fail.